The transfer objects wrap every MergeUtils.mergeString and MergeUtils.copyString result in an explicit (String) cast, even though these helpers deal only in strings. The casts add noise and suggest the helpers are untyped. Drop them everywhere while keeping merge and copy behaviour identical.

In mergeFrom, each transfer object assigns issuedOrderId, value, name, currency and similar fields from MergeUtils.mergeString, with a (String) cast in front. The copy path does the same with MergeUtils.copyString whenever the base or zero value is non-null, and uses the field itself when it is null. The cast implies the helpers return Object, like mergeObject and copyObject. They are string-specific, though, so the cast is redundant as long as they return String. Dropping it only compiles if that is true. I need to confirm the helper signatures, and adjust them if they are still loosely typed.

I am only removing the cast. The null-base branch and the argument order stay as they are. The cast on mergeObject and copyObject results, such as AccountCashTypeEnum or CurrencyTO in AccountTO, has to stay because those helpers return Object. Every transfer object with a string field needs the same edit, including some I am not looking at right now. A compile of the whole module is the real check. Existing merge and copy tests should pass unchanged, for example a null base copying the value whole.